The three-letter day captions on boolean attribute buttons (for example "MON" from "Monday") are upper-cased using the device's default locale. Under locales with special casing rules, such as Turkish, they can come out with different letters than the caption on the large vertical button, which is already locale-independent. "Friday" could show as "FRİ" on one button and "FRI" on another. All three-letter captions should upper-case the same way under any device locale, so the same label never looks different depending on which button layout shows it.

In BooleanAttributeViewFactory, several branches build a short caption by taking the first three characters of the attribute label with substring(0, 3) and then calling toUpperCase() with no argument. That overload uses the JVM default locale. The large vertical button branch is the exception: it already upper-cases with Locale.ROOT, and its comment says it is the only one that does. So on a device set to Turkish, a lowercase "i" in one of those first three characters becomes a dotted capital İ in the regular captions but a plain I in the vertical caption. That mismatch is the bug.

The fix I want is to pass Locale.ROOT in the three remaining three-letter paths, matching the vertical button, rather than switching the vertical button to the default locale. These captions are fixed abbreviations meant to look identical across layouts, not locale-sensitive prose, so a stable root-locale mapping is the right contract. Locale is probably already imported, since the vertical branch references Locale.ROOT. The Intrinsics null-check message strings still say "toUpperCase()". They are only messages and need no change. I also need to rewrite the comment above the vertical branch: it should no longer claim to be the only Locale.ROOT caption, and should instead say all three-letter captions use it. The one-letter circle captions are a separate path that still uses the default locale. That path needs its own look, and I keep the comment accurate about it for now.

A test should set the default locale to Turkish, build each button variant for a label like "Friday", and check that every three-letter caption is exactly "FRI" and matches the vertical button's caption. Running the same check under an English default locale confirms nothing changes for ordinary locales.